The navigation destination class that picks a screen by `kind` (payouts, hosting, bookings, listings, and two entry-driven screens) is written against short, unclear type names. The scope, composer, back-stack entry, function interface and null-check helper are all hard to tell apart from the real Compose, Navigation and Kotlin runtime types. That makes the class hard to read, review and keep in step with its sibling navigation classes, which are moving to the standard library types. I want this class expressed in terms of those standard types, with every screen rendering and every parameter check behaving exactly as it does today.

Today `NavEntryScreen` implements an interface named `N5.Function4`. Its invoke body switches on `kind`. Every branch does the same four things: it casts the scope to `h_2`, casts the entry to `NavBackStackEntry` from `T2` and the composer to `Composer` from `P`, then calls `O5.Intrinsics.e` on the scope and the entry. Kinds 0 and 1 then read a `BaseBundle` from `entry.n.a()` to get an id. Kinds 2, 3 and 4 call `ListingEditorKt.PayoutsScreen`, `HostingScreen` and `BookingsScreen`. The default branch calls `ListingsScreen`, which covers kind 5 and above and any other value. `Unit` is imported from `A5`. None of these names say what they are, so a reader has to work out from usage that `h_2` is the animated content scope of a composable destination and that `e` is a non-null parameter check.

The sibling `NavScreen` class and the reel pager content class are moving to `kotlin.jvm.functions.Function4`, `androidx.compose.runtime.Composer`, `androidx.navigation.NavBackStackEntry`, `AnimatedContentScope` and `Intrinsics.checkNotNullParameter`. So this class should do the same. If it doesn't, the navigation graph mixes two vocabularies for the same objects. I'll switch the class to implement the Kotlin `Function4`. The scope cast becomes `AnimatedContentScope`. The composer and entry come from their androidx packages, and `Unit` comes from `kotlin`. Each `O5.Intrinsics.e` call becomes `Intrinsics.checkNotNullParameter` with the same label string.

I'm keeping this strictly a type-level rename. I'm not collapsing the six nearly identical branches into one shared prologue, even though the repetition invites it. Doing both at once would make it harder to confirm that behaviour is unchanged. The labels also differ: kinds 0 and 1 check the entry under "entry", while the others use "it". A merged prologue would have to keep that distinction anyway. The `((Integer) $changed).intValue()` call stays as it is, as does the routing of unmatched kinds to the listings screen.

One spot needs care. Kinds 0 and 1 still read the arguments through `entry.n.a()`. That accessor is unclear and probably doesn't match a member of the androidx `NavBackStackEntry` under that name. I'm leaving that expression alone for now, but it still needs a look: if the class no longer compiles against the androidx entry, that line should read the destination arguments through the proper API. The same applies to how the `ListingEditorKt` screen functions and `ReportDependencies` take a `Composer`. Their signatures have to accept the androidx `Composer`, or the calls here won't type-check. I'll also check that wherever `NavEntryScreen` is constructed and passed as a composable content lambda, the parameter expects the Kotlin `Function4`.

The remaining edge cases are mostly about keeping behaviour intact. A null scope or entry must still fail the check with the same parameter name as before. A `kind` outside 0–4 must still fall through to `ListingsScreen`. The `$changed` argument is still unboxed but otherwise ignored. Because only static types change and the runtime casts should resolve to the same objects, I don't expect recomposition behaviour to shift. That assumes the objects Navigation passes in really are the androidx types.

For tests, I'd render a `NavEntryScreen` for each kind from 0 to 5 inside a navigation host. Each should show the expected screen, and a value above 5 should show the listings screen. Kinds 0 and 1 should read their id from the entry's arguments when present and take the fallback path when the bundle is null. A direct invoke with a null scope or entry should throw, and the message should name "$this$composable", "entry" or "it" as each branch does now.